The app checks whether the device is online by opening a short socket connection to a fixed public DNS server. That address and port are typed out again in every connectivity check, in this activity and in many others. To change the probe target, for example on networks that block that server or to point at our own backend, someone has to edit dozens of places and hope none are missed. All these checks should use one shared, configurable target, so that it can be changed in one place. Their behaviour should otherwise stay the same.

In CapacityPerHold, each connectivity check starts a background runnable. It creates a Socket, builds an InetSocketAddress from a literal public DNS address and port 53, connects with a 1500 ms timeout, then closes the socket. The same block appears nine times in this class. The other activities carry their own copies: deflection_vessel, ListMenu, heel_value, heel_angle, trim2hold and probably more. The target is hard-coded in every one of them, which is the real problem. Nothing in any of these sites lets the probe target change.

I want a single source of truth for the host and port. ViewDialog is already shared by these activities, so I'll put two static values there, onlineHost and onlinePort. Every check will then read ViewDialog.onlineHost and ViewDialog.onlinePort instead of the literals. The rest of each block stays as it is: the socket creation, the 1500 ms connect timeout, the close, and whatever runs afterwards.

The repetition points to a larger refactor: one helper that does the whole probe and calls back on success or failure. I'm not doing that now. The blocks differ in what they run on the UI thread afterwards, and folding them together across this many activities risks changing behaviour. Swapping only the address keeps each edit mechanical and easy to review, and it still puts the target in one place. A helper can come later, built on the same two fields.

There are some edge cases to check. The fields must be static and initialised at declaration, not set lazily by some dialog, or an early check could see a null host and fail to build the address. If onlineHost is ever a hostname rather than a literal IP, InetSocketAddress tries to resolve it when it is constructed. That happens inside run(), so it stays off the main thread. An unresolved address makes connect throw, though, and I still need to confirm that the catch in each block treats that as "offline" and doesn't let it escape. The port must be a valid value, or the constructor throws IllegalArgumentException, and that catch needs a look too. The fields should also be final, or at least never assigned elsewhere, unless runtime configuration is really wanted.

Beyond this file, every activity that repeats the literal has to switch over in the same pass, or the single-place promise is false. After editing I'll search the project for any remaining use of the old literal. That includes sites that pass the address inline to connect, like ListMenu and trim2hold, not only the ones that build a SocketAddress variable first. ViewDialog needs the two new fields, and it should keep the current target as their default so nothing changes for users.

For tests, a search or lint-style check should pin down that no connectivity probe still names the literal address. A behavioural test should point onlineHost at something unreachable and confirm that each check takes its offline path within about the timeout. A reachable target should take the online path. Finally, the defaults in ViewDialog should equal the previous target, so this stays a pure refactor with no visible change.